When the authenticated cipher checks a received MAC, the comparison stops at the first differing byte, so how long it takes depends on the MAC's contents. The check should take the same time however the bytes differ, while still rejecting null, wrong-length or altered MACs.

The verification step computes expectedMac from the key, IV, AAD and ciphertext, then compares it to the supplied mac with Arrays.equals. That call returns at the first mismatch, so its running time shows how many leading bytes matched. I want MessageDigest.isEqual instead. It walks the whole array and does not exit early on a mismatch, and it returns false when the lengths differ. The existing comment about different lengths therefore still holds. A hand-rolled XOR loop would work too, but the JDK routine is already available and easy to read.

Arrays.equals returns false for a null mac, which led to the exception. I add an explicit null guard so a null mac still throws the same GeneralSecurityException with the StringDecoder.decode(657) message. That way I don't depend on how a particular JDK's isEqual handles null. I still need to check whether the Arrays import is used elsewhere in the file. Tests should cover four cases. A correct MAC passes. A one-byte change at the start and at the end is rejected. A shorter or longer MAC is rejected. A null MAC is rejected with the same exception.